The search result fragment talks to the event bus through unclear wrapper names, `c_2` with its methods `c()`, `m`, `o` and the annotation `k_2`. The rest of the app is being moved onto the standard greenrobot EventBus calls and `@Subscribe`. This fragment should register, unregister and receive `HideFilterViewEvent` and `FilterSelectEvent` through the plain EventBus API. Readers should be able to see what each call does, and the subscription lifecycle should match the other screens.

Today `createCustomView2` calls `c_2.c().m(this)` before inflating the binding, and `onDestroy` calls `c_2.c().o(this)`. The comment in `onDestroy` notes that this pairs with the registration. The two `onMessageEvent` handlers, for `HideFilterViewEvent` and `FilterSelectEvent`, carry `@k_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The names are unclear, but the pairing shows `m` registers and `o` unregisters. The other files being converted in the same sweep that use `c_2` follow the same mapping: `m` becomes `register`, `o` becomes `unregister`, `h` becomes `post`, and `k_2` becomes `@Subscribe`.

I will import `EventBus` and `Subscribe` from greenrobot and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. I will switch both handler annotations to `@Subscribe` with MAIN thread mode and update the `onDestroy` comment to name the real register call. I am not moving registration to `onCreate` or `onViewCreated`. This is a rename, and changing the lifecycle timing would alter behaviour. One thing still needs a look: `createCustomView2` might run more than once before `onDestroy`. EventBus throws when the same subscriber registers twice, so that matters. Whether the old wrapper behaved the same way is probably worth checking.

Other users of `c_2` and `k_2` across the project need the same treatment. After that, the `ey` classes can go once nothing references them. A test should check that both events reach the fragment on the main thread while it is alive: `HideFilterViewEvent` should hide `sortLayout`, and `FilterSelectEvent` should apply its type and filter id. It should also confirm that no events are delivered after `onDestroy`.